Our Android API-level guards compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. Readers have to remember which release each number means. The checks should name the release they guard, so the intent is obvious, without changing which devices take which branch.

In AnnualBundleFragment, the code that re-enables the buy button picks between setBackgroundDrawable and setBackground by testing SDK_INT < 16. The drop-shadow code calls setPremultiplied only when SDK_INT >= 19. The same bare 16 appears in IssuesGridFragment, for the getMaxHeight guard and the grid button background, and in several background switches in IssuesCarousel. The numbers are correct, but readers have to map 16 and 19 to releases from memory. Lint and the IDE also read named version codes more readily.

I'll use the Build.VERSION_CODES constants: JELLY_BEAN for 16 and KITKAT for 19. Each comparison operator stays exactly as it is, so the boundaries don't move. A device on API 16 still takes the setBackground branch, and API 19 still calls setPremultiplied. This is only a readability change, so no new test is needed. Existing behaviour on old and new devices should stay the same, and a quick compile check is enough.